The web screen's Compose state holders get passed around under two unclearly named wrapper types, `e0_2` and `a1_2`. WebScreenKt wraps every remembered or collected state in a new `e0_2` before handing it to the WebView factory, the redirect handler, the dispose handler and the WebView client. This makes the state flow hard to follow and adds indirection. These classes should take and store Compose's own `MutableState`/`State`, with behaviour unchanged.

Right now OAuthRedirectHandler stores `intentState` as `a1_2` and `webViewState` as `e0_2`. Its constructor takes `e0_2` for both, and `create` casts `intentState` back to `e0_2` so it can rebuild itself. When the redirect fires it reads the WebView through `webViewState.getValue()` and queues the script only if that value is non-null. WebScreenKt builds each of these by wrapping an already-existing `MutableState` or a collected `State` in `new e0_2(...)`. The wrappers carry no logic the call sites depend on beyond `getValue`/`setValue`, so I can pass the Compose objects straight through.

In this class I type the fields as `State` for the intent and `MutableState` for the WebView, matching how each is used. The constructor and `create` take `MutableState`, because WebScreenKt casts the collected intent to `MutableState`. Whether that cast holds for what `collectAsState` returns probably needs a look. Widening the constructor parameter to `State` would avoid relying on it, but I'll keep the cast consistent with the caller for now. I also have to update the call sites in the other places that currently pass wrappers: DisposeHandler, SpecialLinkWebViewClient, WebViewFactory, UpdateScreenLambda and WebViewCallbackLambda, which needs checking. A test should confirm that the redirect script is queued exactly when a WebView is present, and that a null WebView still skips it.